The two date-picker positive-button callbacks in the profile detail screen each put the formatted birth date into a temporary local variable and then copy it straight into the `birthDate` field. This is noise that makes the handlers harder to read. Tidy both handlers so the field takes the formatted date directly, with no change in behaviour.

Both `onPositiveActionClicked` handlers build a `SimpleDateFormat` with pattern "dd-MM-yyyy" and time zone "GMT-07:00". Each then calls `dialog.getFormattedDate(sdf)`, stores the result in a local `formattedDate`, copies that into `birthDate`, and sets `birthDate` on `fragProfileDetailTvBirthdate`. The local is used only once, so I'm assigning `dialog.getFormattedDate(sdf)` to `birthDate` directly and dropping `formattedDate` in both places.

I'm leaving the duplicated formatter setup alone, though it could go into a shared helper. This is meant to be a minimal readability cleanup, and moving the setup would widen its scope. Pulling it out is a reasonable follow-up. The time zone, the pattern, the text view update and the initial date arguments (year minus 7, month plus 1) all stay exactly as they are. Nothing outside these handlers needs to change. A test, if one exists, should confirm that after a positive click `birthDate` and the text view hold the same "dd-MM-yyyy" string as before.